When a Guid cannot be constructed, either with no arguments or from a string, the failure is only logged. The caller gets back a half-built object whose toString() returns null. Construction failures should surface to the caller right away, so broken Guids never circulate.

Both constructors, Guid() and Guid(String), wrap their setup in a try/catch on Exception. The catch calls logger.trace at Level.ERROR and then falls through. The object is still returned, with t3Guid left null. toString() checks for a null t3Guid and returns null. A comment there even notes that a failed construction gives null, even after fromString set a string. So callers only find out later, through nulls in strange places.

I keep the trace logging so diagnostics stay the same. After it, I rethrow as IllegalStateException, carrying e.getMessage() and the cause. It is unchecked, so the constructor signatures do not change, and callers that never expected a checked exception still compile.

I considered declaring a checked exception instead. That would force changes at every construction site, which probably spread beyond this class and would need a look.

I drop the misleading comment in toString(). I keep its null guard, since that is harmless defensive code. A test should force the underlying creation to fail, or pass a malformed string to Guid(String), and assert that IllegalStateException is thrown with the original exception as its cause.